The ad presenters each name the same lifecycle steps differently. The splash loader uses onAdLoaded to deliver a loaded ad and fail to report errors. The feed, native and full-screen presenters use names like bindAd, renderAd, showVideoAd, notifyError, onAdError and handleError for the same steps. This makes the code hard to follow and makes it hard to share shared interfaces. Every presenter, the splash loader included, should use one consistent vocabulary for delivering an ad and reporting a failure.

In the splash loader, the method that takes a ValueHolder of CSJSplashAd and a SplashAdListener is an override called onAdLoaded. It unwraps the ad and calls fail when the value is null. fail is also called when the container is not visible. fail itself reports an event and then notifies the listener. The other presenters are moving to a shared naming scheme: deliver for handing over a loaded ad, onFailure for errors, and onAdLoaded now means enqueueing a DataCallback. Keeping onAdLoaded for ad delivery here would clash with that new meaning. So I rename the delivery method to deliver and fail to onFailure.

These are overrides, so the ads.SplashAdLoader interface it implements, or the base contract behind it, probably declares these methods. Those declarations need the same renames, or the overrides stop compiling. Every internal call site of fail also has to switch. That covers the null-ad path in deliver and the invisible-container path. Anything outside that calls these methods, such as a queue helper, needs a look too. The behaviour stays the same: same error codes, same reporting, same listener callback. A test should confirm that a null ad and an invisible container both still reach the listener's error callback with the SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE codes and messages.